In getBondedDeviceNames, the flag named addresses is the one that yields each device's name, and the local array is called names2, next to a names parameter. Callers reading the signature get misled. The labels should match what each flag returns, without changing any existing call's results.

Today getBondedDeviceNames takes (addresses, names) and builds one entry per bonded device. Both flags true gives ObjectRef.pathOf. Only addresses gives ObjectRef.nameOf. Only names gives ObjectRef.packageOf. Neither gives null. So the flag called addresses actually selects the name part, which is backwards. The local names2 also sits next to the names parameter and hides what it holds.

I could just swap the two branch bodies, but that would quietly change results for every existing positional caller. Instead I swap the parameter order along with the branches, so the first argument still selects nameOf and the second still selects packageOf. Call sites then behave exactly as before and need no edits. I also rename names2 to entries. A test should pin all four flag combinations positionally: (true,false) gives nameOf, (false,true) gives packageOf, (true,true) gives pathOf, (false,false) gives all nulls. It should also check that the array length equals the number of bonded devices.